The alarm voice control view model is out of step with the shared device and base view-model code it uses, which now expose the device, uid and model fields as Kotlin properties with different nullability. Other device screens are already moving over. This view model still reaches the device through the old getter, and it reads the voice file list in a way that no longer compiles cleanly. It should build again against the current types and behave as before. Shared NVR devices must still use their first channel with permission "15", and an empty file list must still show the no-data state.

Today, when the device is shared and not an IPC, IoT or fisheye device without attachments, the view model gets a channel number from `SharePermissionUtil.checkFirstChannel(getDevice(), device.channelList, "15")` before it loads or sets alarm voice info. That happens in three places. The second argument already uses the `device` accessor, so the first argument is the odd one out. The NVR view model in this set is dropping `getDevice()!!` and `getUid()` in favour of `device` and `uid`, and that points to the base class now exposing these as properties. I pass `device` in all three calls, so the permission check and the channel list come from the same object.

In the result handler, the code checks `result.result.fileList != null` and then reads `fileList.size`. The compiler probably cannot smart-cast `fileList` to non-null here, because the model's field is likely an open or otherwise unstable property. For that reason I use `fileList?.size == 0` and do not restructure the branch. The outer null check stays in place, so a null list can never reach the else branch by mistake, and behaviour is unchanged. The `!= null` guard could be folded into a local `val`, but I keep the edit minimal and in line with how the other files are being updated.

The other files using the renamed `SoundAndLightOneKeyCtrl` and `CtrlState` fields and the new accessors still need a look, and so does whether `checkFirstChannel` can return null here. These call sites dereference `.channelNo` directly, while the NVR view model uses `position!!`. A test should pin three things: for a shared multi-channel device, the repository receives the first permitted channel; for non-shared and IPC-style devices, the channel-less overload is called; and an empty file list posts `emptyState` true.